The action dispatch in the mouse handler is hard to read and confuses some tools. Its switch over the button index carries a label named `$`, and every case exits with a labelled break to it. The name is unclear, looks like a typo to readers, and draws warnings from style checkers. I would like the switch written in the ordinary way. Each index from 1 to 23 must still trigger exactly the same action as it does now.

When the index is not in the creation range, the else branch switches on `index`. Cases 1 to 23 call the matching `owner` method (nouveau, ouvrir, sauver, through affManuel), or call `dessin.zoomPlus()` and `dessin.zoomMoins()`. Cases 19 and 22 instead set the `zoom` and `photo` flags, so the real work happens on mouse release. Every case ends with `break $;`, and `$` labels the switch itself. The switch is the innermost statement a break can leave, so a plain `break` exits to the same place. The label adds nothing except an odd identifier that readers and checkers stumble over.

I will drop the label and turn each `break $;` into `break;`. I am not rewriting the dispatch as a lookup table or an if/else chain, even though the run of consecutive indices suggests one. That would be a much larger change with more room for mistakes. The goal is only to make the existing code conventional without changing behaviour.

A label's scope is only the statement it marks, so nothing outside this switch can refer to `$`. I will still check that no `continue $` or stray `break $` sits inside the block before compiling. Every case already ends in a break, so no fall-through appears or disappears. There is no default, so indices outside 1 to 23 stay a no-op. A test should pin down that each index calls exactly its own action once and that indices 19 and 22 set only their flag.